The app's domain models use names that have drifted from the rest of the app's vocabulary. Some fields say "task" where the domain speaks of "actions". Some claim more than the data supports: a voice message that is merely unavailable reads as failed, and a check-in in an unknown state reads as terminal. Others add suffixes the value doesn't carry. This makes screens and view models easy to misread and encourages wrong assumptions. Align the domain field names with what each value actually means, without changing any mapped values, defaults or wire formats.

The mapper turns wire DTOs into domain models, and several domain field names now say something other than what the mapping computes. `voiceFailed` is true when `voiceMessageStatus?.state == "unavailable"`, which is about availability, not failure. `isTerminal` on `CheckInModel` is true for every status except Open, including Unknown, so "terminal" overstates it. `isComplete` on `RunningActionModel` is true only for Done, and the doc comment says only that it is derived from the same status. `occurredAtEpochSeconds` and `latestActivityLabel` add qualifiers the DTO values don't carry. The mapper passes them straight through from `occurredAt` and `latestActivity`.

There is also a task/action split. `RunningActionModel` is keyed by `actionId`, but `CheckInModel`, `TaskArtifactModel` and `ResultReceiptModel` expose `taskId` for the same identifier. I'm renaming those to `actionId` on the domain side while still reading `taskId` from the DTOs. The wire names stay as they are, so serialization is untouched. Renaming the DTOs instead would ripple into the API contract, which is not the goal. `ActivityItemModel.id` becomes `activityItemId` to match the DTO and avoid a generic `id` next to `sessionId`. The other renames are `voiceMessageUnavailable`, `staleOrClosed`, `hasReceiptReady`, `occurredAt` and `latestActivity`. The doc comments change with them so each still describes its field.

While I'm here, `toActivityStatus(status)` becomes `status.toActivityStatus()`. The neighbouring conversions, `toDomainCheckInStatus()` and `toDomainActivityKind()`, already read as extensions, and mixing both styles in one file is noise. That means the declaration of `toActivityStatus` has to become an extension on whatever type `status` is, probably a string. I still need to check every other caller. The capability class has the same pattern with `toMcpSignInLinkOutcome`, which moves to the receiver form too.

Semantics must not shift. Unknown check-in status still yields `staleOrClosed` true. `hasReceiptReady` is still exactly `== ActivityStatus.Done`. The blank fallbacks stay: "Current action" for the title, "other" for the artifact kind, "Saved file" for the artifact title. A voice status of null, or any state other than "unavailable", still yields false. I have to resist tightening any of these conditions during the rename.

Everything that reads these models has to follow: the model class declarations, view models, composables, and any fixtures or previews that build the models by name. Named arguments will break loudly, which helps. In the session check-in capability, the safe-retry request for `StopSessionAction` moves from `targetId`/`targetVersion` to `sessionId`/`taskId`. That means the retry request type changes too, and I need to review every place that builds or reads that request so nothing stays on the old fields.

Mapper tests should pin the meanings the new names promise. `voiceMessageUnavailable` is true only for the "unavailable" state. `staleOrClosed` is false for Open and true for Unknown and the closed states. `hasReceiptReady` is true only when the status maps to Done. `actionId` on check-ins, artifacts and receipts carries the DTO's `taskId`. The blank-string defaults should still apply.